The normal-level view still sends its "Normal Level Record Degree" event through a generic event reporter. Other compass screens are moving their usage events to the app's big-data reporting. This view should follow so level-measurement usage lands in the same dataset as the rest.

Right now LevelNormalLayout records one event per measurement. Once degreeRecorded is false and more than 1000 ms have passed since recordStartTime, it sets the flag and calls EventReporter.report with "Normal Level Record Degree". The real-level, compass, compass-page and calibration views are all switching to HwCompassBigDataReport, each calling named report methods, some of which are shared by several events. So this view needs the matching method for the normal-level record-degree event. Keeping the generic reporter would leave this one event outside the shared dataset.

The swap only touches the import and the call. The flag, the strict "greater than 1000 ms" timing and the event string stay the same. HwCompassBigDataReport still needs a look to confirm that the normal-level method exists and accepts a context and a string. A test should check that the report fires exactly once per measurement and only after the 1000 ms mark, with the same label text.